The federal single tariff (Art. 36 DBG, as indexed for 2012 to 2022) comes out a few centimes off, for example 1'554.08 instead of 1'554.00 on 80'000. It adds up the marginal rates instead of using the tax amounts that the law fixes at each step. Federal results and the tests built on them should match the statutory amounts.

Today TarifTabelle takes pairs of base amount and marginal rate. Its constructor builds the tax at each base by summing the rows below it. For the single tariff this drifts from the law: the step at 31'600 gives 131.67 where the law has 131.65, and the error carries upward. The law sets the amount at each step outright, so I let a row carry an optional third value that overrides the running sum. The single tariff then lists 1'428.60 at 78'100, and so on. Changing the rates to hide the drift would be fragile. The family tariff keeps plain pairs, because its sums already give its amounts.

The fixed amounts move the income-tax tests from 1'554.10 to 1'554.00, and the totals drop by 0.10. The capital payout test is different. The federal tax on 100'000 becomes 1'428.60 plus 219 times 6.60, which is 2'874.00 instead of 2'874.08. A fifth of that is still 574.80 after rounding to 0.05, so the 1358.95 assertion stays. Only its comment needs the corrected working.